Several app test classes each carry their own private copies of the same helpers: one that finds a view by its exact text, one that makes two accounts follow each other, and ones that invest in or upload vouchers to an IOU through the service. The copies have drifted apart. For example, the account tests' text lookup takes the first partial match, and only one befriend checks that the follow became mutual. One shared, stricter version of each is wanted, so the tests behave the same way and are easier to maintain.

This publish test keeps a private `befriend` that fires two follow requests without checking the outcome. It also keeps a private `label` that searches the decor view with `findViewsWithText` and returns only a view whose text equals the target exactly, throwing an `AssertionError` otherwise. The account tests have a looser `button` that returns `found.get(0)`, which can be a view whose text merely contains the string. The invest tests have their own `befriend` that asserts `followStatus` is 1, plus `invest` and `upload`. I'm lifting all of these into the shared test base as protected helpers and keeping the strict behaviour: exact-match `label`, and a `befriend` that asserts the second follow returns `followStatus` 1.

In this file that means deleting the two private methods and the `ArrayList` import that only `label` used. The calls stay as they are and now resolve to the inherited versions. The account tests switch from `button` to `label`. The invest tests switch from `upload` to the base's `voucher`, which sends a real small JPEG with loanId and token in the query string. Those test runs should confirm that the exact-text matching still finds 注册, 登录, 确定 and 忘记密码.